Cancelling an order through the reason popup sends the wrong text. The popup posts the chosen row's street field instead of the cancel reason's text. Cancelling from the order details screen also makes the order list underneath cancel an order. The reason text should reach the cancel call, and only the screen that opened the popup should act on it.

In every mode except CHOOSE_ADDRESS, the btnChooseOtherAddress handler walks adapter.getDatas(). For the first row with isChoose() set, it posts an EventModel with what 28 and msg set to getAddrStreet(). In this mode the rows are cancel reasons placed into AddressModel.RecordsBean, and the reason's text sits in the region-1 name field, not the street. So the cancel call gets the wrong string, probably empty. I will post getAddrRegion1Name() instead. Reusing the bean is easier than adding a separate reason model. The rule that nothing is posted when no row is chosen, and that the popup still closes, stays as it is.

Event 28 is broadcast, so MineOrderActivity also reacts when the details screen posts it. That activity should call waitGoods.cancleOrder only when it is AppManager's current activity. A test should check that the reason text is what arrives, and that only one cancel request goes out when cancelling from details.